Date and time checks across the app go through `androidx.databinding.a_2`, a helper with single-letter methods (`r`, `k`, `h`, `m`) whose meaning is unclear. The reminder-date check in `receiveGoods` is one of these calls. Callers should use a clearly named time-formatting helper so the intent ("is this timestamp today?") is readable and maintainable.

`receiveGoods` loads a saved reminder date through `ShareGoodsReminderDateCoroutine` and passes 0L when it is missing. It then calls `a_2.r` on that value, and when the check fails it sets `fragment.isShowingBarrage = true` and starts a new reminder round. Comments elsewhere only say values pass `a_2.r`, so I am keeping the behaviour the same and only moving the call to `TimeFormats.isToday`. I am not rewriting the check inline, because the same predicate is used in the reserve-express dialog, `OrderMenuResultListener`, and `AppViewModel`, and a single shared helper keeps them in step.

The other methods get names too: `k` becomes `countdown`, `h` becomes `remaining`, and `m` becomes `relative`. I still need to sweep every remaining `a_2` import. A test should pin down that 0L is not treated as today, that a timestamp from earlier today counts as today, and that a timestamp from yesterday does not.